The click listeners wired up for the dialogs (the NoTitleDialog left/right buttons, the TakePhotoDialog close/confirm buttons, and others) name their join point plumbing differently from the convention the rest of the project probably uses. Their doClick signature also reports its single View parameter as "view" instead of "p0". Anything that reads the join point signature, such as the aspect or logging, therefore sees inconsistent names. I want these listeners to follow one naming scheme and to report "p0" as the parameter name. Click behaviour must not change: repeated clicks are still dropped, accepted clicks are still logged, and onClicked is still reached.

Today each listener builds a static join point once at class load, in a static initializer that calls prepareStaticPart. It uses a Factory tied to the dialog's ViewBinding source name and a method signature for doClick with one android.view.View parameter named "view". On each click, doClick creates a join point from that static part and passes it twice to doClickAdvice, once as a plain JoinPoint and once cast to ProceedingJoinPoint, along with NoDoubleClickAspect.aspectOf(). If NoDoubleClickUtils.isDoubleClick() says the click is not a repeat, the advice logs "click!!!!" at error level and calls doClickBody, which forwards to target.onClicked(view).

The only thing an outside observer can see changing is the parameter name recorded in the signature, which goes from "view" to "p0". The rest is naming. The static field becomes joinPoint, the initializer becomes initJoinPoints, the advice becomes guardClick with parameters thisJoinPoint, aspectOf and linkClosureAndJoinPoint, and the body becomes invokeClick. I am renaming rather than restructuring, for example by pulling the debounce into the DebouncingOnClickListener base, because these classes mirror each other and the aim is consistency, not a new design. The source line numbers passed to makeSJP (43 here, 34, 31 and 39 in the siblings), the log tag and message, and the double-click check all stay exactly as they are.

There is one trap. Once the static field is named joinPoint, the old local variable in doClick with the same name would shadow it, and the makeJP call would refer to the local instead of the field, which does not compile. So the local has to be renamed too, and I'll use linkClosureAndJoinPoint to match the advice parameter. Comments that name the old methods also have to follow. TakePhotoConfirmClickListener has one saying the aspect instance "is not used by doClickAdvice", and it should now say guardClick. The same edits have to go into every sibling listener, including the ones beyond the four dialog buttons, so that none is left on the old names. A search for doClickStaticPart, prepareStaticPart, doClickAdvice and doClickBody across the project should come back empty afterwards.

A test should check three things for each listener. The static join point's signature should report a single parameter name "p0" with type View. Two rapid doClick calls should reach onClicked only once. A single accepted click should still reach the target exactly once with the same View instance.